In `refreshWidget`, the local variables still use a leftover Hungarian-style "m" prefix and vague names. `mQuote` actually holds a Widget with a pinned quote id, `tempQuote` holds that pinned id, and `mWidget` is the refreshed widget. These names mislead anyone reading the refresh logic. Readable, accurate local names are wanted, with no change in behaviour.

Right now `refreshWidget` asks `PinToWidgetUseCase.getPinnedQuoteId(widget)` for a pinned id. If one exists, it copies the widget with that `quoteId` and stores the result in `mQuote`, naming the lambda parameter `tempQuote`. Otherwise it builds `mWidget` by reloading quotes when Content is requested or `widgetQuote` is null. In both branches, `widgetDateUpdate` is stamped only when `refreshType` equals `WidgetSection.allSections`. The names are wrong in two ways. `mQuote` is not a quote but a Widget, and `tempQuote` is an id, not a temporary quote. The "m" prefix is a member-field convention that has no place on locals in Kotlin. I'll rename them to `pinnedQuoteId`, `pinnedWidget` and `refreshedWidget`, so each name says what the value is.

This is purely a rename, so control flow, conditions and the early return in the pinned branch stay exactly as they are. I'm only changing local names, not extracting the duplicated date-stamp expression into a helper, because that would be a behavioural refactor mixed into a naming cleanup. The same convention shows up in the widgets activity's `loadWidgets`, where `mAppWidgetManager` becomes `appWidgetManager`, so I'll fix it there too for consistency. No new test is needed. Existing behaviour is what should hold: a pinned id wins over a reload, and the update timestamp is set only on a full-section refresh.